The tutorial state helpers are hard to read. Parameters and locals carry placeholder names such as n, n2, n3, b, b2, intValue, intValue2, modelOrCopy, instance and findBuildingById. These say nothing about what the values mean, so anyone touching the arrow placement, entry queueing or step-enabling logic has to trace every call to understand it. The doc comments even refer to "b" and "n". Rename everything to names that describe its role: arrow kind and position, entry id and flags, step index, target building id. Behaviour must stay exactly the same.

This is a naming-only cleanup of the tutorial state helpers, and nothing they do should change. createArrow loads a model for an arrow kind through ModelCache.getModelOrCopy with OdsTables.getLowShort(4, 0, n) and places it at (n2, n3, 0). It then sets a Z rotation that is random for kinds 0, 3, 4 and 7 and -1 for every other kind. addEntry appends an id and the two coordinates of a Vec2 to either pendingEntries or entries. Depending on the list, it may also raise hasPriorityEntries or hasSecondaryEntries, and it always marks the state dirty. isStepEnabled checks enabledSteps and otherwise reports true whenever the current city is not the home city. enableStepsFor and the later refresh loop both walk 30 rows of table 39 and map column 3 (a building id) to column 1 (a step index).

The problem is purely that the names are placeholders. In enableStepsFor, "intValue" is actually a step index and "n" is the building id matched against column 3. In the refresh loop, "intValue" and "intValue2" swap those meanings, which invites exactly the kind of mix-up that would break tutorial progression. The doc comments describe parameters as "b", "b2" and "n", so they are only as clear as those names.

For the new names I follow what the values feed into. createArrow gets kind, x and y, the model becomes arrow, and the switch result becomes rotation. addEntry gets id, position, pending and raiseFlag. The last one is deliberately neutral because it drives a different flag depending on pending, and the comment already explains that. isStepEnabled takes step, and its city lookup becomes cityManager. In both table-39 loops I use targetId for column 3 and step for column 1, so the two methods read consistently and the column meanings line up. The lookup result becomes building.

I considered going further, for example splitting addEntry's two booleans into separate methods or naming the table columns with constants. That would change signatures that other callers depend on, which means touching files beyond this one. I'd rather keep this strictly local: same signatures in type and order, same control flow, same literals, and only the identifiers change. I update the two doc comments to use the new parameter names so they don't go stale.

The edge cases to preserve are all existing behaviour, and I leave them alone. The -1 default rotation for unlisted kinds stays. Flags in addEntry and enableStepsFor are only ever set, never cleared. Steps 4 and 7 set dirty. enableStepsFor returns false when no row matches, and the refresh loop still writes false for a missing or inactive building. Java parameter names are not part of the call contract, so callers elsewhere probably need no edits. I would still do a quick search to confirm nothing relies on reflection or named documentation.

A test should pin down that nothing moved. createArrow with an unlisted kind yields rotation -1, and kind 3 yields a value in 135..225. addEntry with pending true and raiseFlag true appends three values to pendingEntries and sets hasPriorityEntries. enableStepsFor returns true and enables the column-1 step for a matching column-3 id, and it sets dirty for steps 4 and 7. isStepEnabled returns true away from the home city even when the step is disabled.